The main screen's network requests (home data, the study-centre entry points, the information popup, list and detail, messages and the unread count, the profile, the version and update checks, logout, and the phone-number change) each handle their fetch, success and error in their own way. Nothing gives every request of the main screen the same three steps, reachable from one place. I want each of these requests to expose its fetch, its success handling and its error handling the same way, alongside the other repository calls. Then the screen can drive them uniformly and they can be checked one by one.

Today MainRepository is a set of thin wrappers over RetrofitManager.service. Each one returns the raw BaseG7Response as-is. For example, getUpdate is sent without a token and passes queryType through unchanged. That covers the fetch only. What happens to a response afterwards lives elsewhere, in MainViewModel or in functions in the com.norbelix.module_main.ui.main package. There is no single place that says, for a given request, which fetch pairs with which success handler and which error handler.

I want a fixed triple per request, with names derived from the request: a Request, a Callback1 for success and a Callback2 for error. Each member takes the MainViewModel it acts on. My plan is to keep these as pure delegations. The state and the handling logic stay where they already are, and the repository stays stateless. Some pieces are methods on the view model, such as requestBaoDian, applyBaoDian, fetchPeiXun and setPersonDetailData. Others are package-level functions taking the view model, such as getJiZhiResponse, getInfomationListSuccess and getMessageCountSuccess. That is why I need a wildcard import of the ui.main package. I also need to confirm that each of those names exists there with the signatures I call, and that none of the view-model methods are private.

The code invites another option: one generic launcher that takes a fetch lambda plus success and error lambdas. I prefer named members. Every request then has discoverable, individually testable entry points. The naming already matches the repository's getX style, and a caller can be pointed at a request by name instead of building lambdas at each call site.

The requests are not all the same shape, and I should not force them to be. Several take extra arguments, and these must be forwarded untouched:
- isWarn for getNoLongerShow
- currentPage, limit and isWarn for the information list
- id for the detail window
- queryType and currentPage for the message list
- the message id for readMessage
- the phone number for the verification code
- the phone number and verifycode for the phone change

Two success handlers need no response: readMessage's success only clears state, and so does logout's. Those take just the view model. The readMessage and sendVerificationCode callbacks have to be suspend, because the handlers they forward to probably suspend. The rest can be plain functions. getInfomationDetailWindowCallback1 takes the response before the view model, unlike its siblings. The reason for that order is unclear, so I will keep it as callers expect and check each call site rather than guess.

Outside this file, MainViewModel needs to expose every method these members name: the fetch, apply/publish/set and error variants. The package-level helpers in ui.main also have to exist. Whatever currently drives these requests in the view model or in MainActivity's tabs may then be moved to go through these entry points. I still need to look at that wiring.

A test should pin down three things for each request:
- The Request member reaches the right endpoint with its arguments unchanged. queryType and currentPage are the easiest to get swapped.
- Callback1 produces the same observable view-model state as the existing success path.
- Callback2 produces the existing error state.

For readMessage and logout, I would check that the success callback clears what it should without needing a response. For the detail window, I would check that the swapped parameter order still lands on applyInfomationDetailWindow.